The toilet test suite does not check what happens when the device has no network. Users who try to complain about a toilet from the list's bottom sheet, or try to add a new toilet, while offline should see a clear message, and nothing should reach the server. A test should prove this end to end: complaining offline shows the "no network" toast and leaves the toilet's complaint state unchanged, and adding offline shows the internet-unavailable toast and creates no toilet. The existing add-toilet test should also stop depending on the toast appearing before the activity finishes.

The add-toilet test currently clicks the button, waits with awaitToast for "Toilet added successfully", and then asserts that the activity is finishing. That ties the test to the order in which the toast and the finish happen. If the request completes asynchronously, the toast can land while the activity is still open, and then the isFinishing check fails. I'd rather wait for the thing that matters, the activity finishing, using waitFor with the AddToiletActivity's isFinishing. Only after that do I check the latest toast text. The lambda needs an effectively final reference inside the loop, so I copy add into a local first. While I'm in there, the null check on peekNextStartedActivity reads better as assertNull, which means importing it.

There is no coverage for offline behaviour. The new test adds one toilet with the existing addToilet helper, opens the list and its first sheet, and then clears the active network on Robolectric's ConnectivityManager shadow so the app sees no connection. Clicking btn_complain should show the app's "Newtork not Available" toast. The misspelling is in the app's string, and I have to match it exactly. From the list I go to AddToiletActivity, type a name, and submit. I should get "Internet connection is not available." I don't fill in the address, and I probably need to confirm that the connectivity check runs before address validation. Otherwise a validation toast would win.

To pin down that nothing was sent, I ask the backend through the post helper for "toileteslist" with user_id 1. There should be exactly one toilet, and its "complain" field should still be "0". This assumes the fake server is a different path than the app's network check, so it still answers after the active network is cleared. That is worth confirming in AppTest. ConnectivityManager has to be imported.

A separate offline test for each flow would isolate failures better. But one test that shares the setup is cheaper and still shows both paths leave the server untouched.